Across the app, toast messages pass a bare literal 0 as their duration instead of the named constant. Readers have to know or look up that 0 means a short toast, and a few places even carry comments explaining it. The wanted outcome is for every such toast to name its duration explicitly, with unchanged behavior, so intent is obvious at a glance.

In this click listener, the branches for cases 3 and 4 and the one just before case 3 each show a toast saying the device is not powered on and the gear cannot be adjusted, when powerOn is false. All three calls pass 0 as the duration argument to Toast.makeText. That value equals Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability: a bare 0 hides intent, and other classes even add comments like "Duration 0 is Toast.LENGTH_SHORT" to make up for it. I want to replace the literal with Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG or changing the message text, because the goal is behavior-preserving cleanup, not a UX change.

The same pattern appears in many other listeners, runnables and activities, and they should get the same treatment. Where a class uses the fully qualified android.widget.Toast, the constant should be qualified the same way. The explanatory comments then become redundant, and it's probably worth deciding whether to keep them. No test can tell 0 from the constant, so checking that the project compiles and that the toasts still appear is enough.